On the apply-to-be-answerer screen, the "authenticate as answerer" entry keeps its default label and arrow icon even when the user's application is under review or already approved. That misleads users into thinking they still need to act. The label should read "审核中" while the review is pending and "已认证" once certified, without the arrow icon. Separately, the screen can crash when the initialization data has no real-name info object and the user taps the entry, taps submit, or the submit button's style is refreshed. The screen should just treat that as not verified.

When the identify data comes back, the code only toggles `ll_in_audit` and the submit button. A `getReview_status()` of 0 shows the in-audit banner. A status of 4 switches `tv_submit` to the inactive `shape_verification_code_other` background and disables it. `tv_authentication_answerer` is never touched, so its default text and compound drawable stay visible in both states. I want to set its text to "审核中" in the status-0 branch and "已认证" in the status-4 branch, and clear its drawables with `setCompoundDrawables(null,null,null,null)`. Other statuses keep today's behavior. I'm deliberately not restoring the default text in the else path, because this callback probably runs once per screen load. If it can re-run after a status change, that still needs a look.

The crash comes from three places that call `listInitializeBean.getIs_user_real().getStatus_code()` directly: the entry tap handler, the submit path that checks the same condition before `AnswererAuthenticationActivity.startIntent`, and the block that picks the submit background. Each already checks that `listInitializeBean` itself is non-null but never checks the nested real-name object, so a response without it throws. I'll add `getIs_user_real() != null` as the first operand of each condition. Short-circuit evaluation then falls through to the existing "do nothing" or inactive-background path.

Returning early or defaulting the object inside the bean would also work. But the guard at the call sites keeps the fix in this file and keeps the meaning "missing real-name info = not verified" visible exactly where it matters. In the tap paths `identifyBean` is dereferenced unguarded inside the branch, while the background path does check `identifyBean != null`. Whether `identifyBean` can still be null when the inner tap branch runs is worth a look, but I'm leaving it as is.

A test should cover three cases. Review status 0 shows "审核中" with no drawables, and status 4 shows "已认证" with no drawables and a disabled submit. An init response with a null real-name object must not crash on entry tap, submit, or background refresh, and must leave submit with the inactive background.